The home screen's top bar, intro item, and button contents come from a singleton holder of composable lambdas. Those lambdas currently carry opaque numeric names like `lambda$-715933489`, so neither the screen code nor the holder tells a reader which lambda is the settings icon, which is the "重新加载" label, and so on. Anyone editing the home screen has to cross-reference the holder to find out. The holder's properties should have descriptive names that say what each one renders, and every call site on the home screen should use them. What the screen renders and how it behaves should not change.

`HomeScreen` passes prebuilt content from `ComposableSingletonsHomeScreen` into `TopAppBar`, three `IconButton`s, the intro `item`, two `OutlinedButton`s in the notice rows, and the pick-photos `Button`. `ProposalCard` does the same for its primary `Button`. Every one of these is a backtick-quoted name made of `lambda$` and a signed number. It is unclear what the numbers mean, and they say nothing about the content. You can only tell that `lambda$1474366698` is the debug icon by opening the holder.

The fix is to rename the nine properties in the holder to names that match what each renders, and to update each reference here to match. The names are appTitle, creationsIcon, debugIcon, settingsIcon, introItem, createTogetherButtonContent, chooseAssetsButtonContent, reloadButtonContent and recheckButtonContent. I considered an alternative the code suggests: inline each lambda at its call site, the way `TextButton` in `ProposalCard` already does with `{ Text("换一个") }`. The holder's own comments argue against that, though. It keeps one object property so the same lambda instance is reused on every recomposition, and it keeps the `RowScope` and `LazyItemScope` receivers typed on purpose. Renaming keeps that reuse and those receiver types exactly as they are. It only makes the names readable. The types (`@Composable () -> Unit`, `LazyItemScope.()`, `RowScope.()`) and the bodies, including the accessibility `contentDescription` strings, stay as they are.

I need to pair each name carefully. The recheck notice under the `recommendationsGate != ALLOWED` branch uses the "重新检查" content, so it becomes recheckButtonContent. The second notice button uses "重新加载", so it becomes reloadButtonContent. Both buttons call the same `RefreshHomeSecond` action, so a swap would compile without complaint and quietly change the labels. Since these properties are `internal`, other code in the module might also reference the old names. I should search the module for any remaining `lambda$` references to `ComposableSingletonsHomeScreen` before calling this done, because the old identifiers will no longer resolve.

Tests should pin down the rendered output, not the property names. The top bar should still contain the "ColorPrism" title. The three icon buttons should still expose the content descriptions "我的创作", "调试信息" and "设置". Each notice should show its own correct label, and the proposal card should show "一起创作" next to "换一个". The check that the two refresh buttons did not swap labels is the one most worth having.